The working-copy entry type is being renamed across the project, and the revision resolver still declares its locals, its element casts and its predecessor-lookup helper against the old TargetEntry name. It needs to move to the new entry type so the code stays consistent and compiles, with revision resolution behaving exactly as it does today.

In RevisionResolver, the resolving method asks findPredecessor for the deepest matching ancestor of a path under webWorkingCopy. If that ancestor's path equals the requested path, it returns the ancestor's revision as a Long. findPredecessor returns the start entry for a root path. Otherwise it takes the top-level parent segment, walks the raw List from provider.getChildren(entry), and skips children that are unversioned, ADDED, have no revision, or are switched. It casts each element to TargetEntry. The other classes that use these entries are being moved to Fetcher, including EmptyDirectoryRemover, LockCollector and DirectoryNode. So this file has to follow.

I am renaming rather than bridging the two names. Java has no type alias, and a subclass or adapter would not fit: the children come back as a raw List, so the casts inside the loop must match whatever type the provider actually returns. A leftover TargetEntry cast would probably only fail at runtime with a ClassCastException, not at compile time. Nothing in the logic changes. A test should confirm that a root path still yields the start entry, that an exact match still returns its revision, and that added, revision-less and switched children are still skipped during the descent.